The option-count widget's add and edit buttons get their icons through wrappers named SAdd and SSettingsIcon. Those wrappers call singleton lambdas whose names are only numeric hashes. Nobody can tell which icon is which without opening the singleton object. The name SSettingsIcon also hides that the icon drawn is an edit pencil. The icon helpers and the lambdas they call should be renamed so each name says what it is.

The widget's dropdown "add option" button currently uses SAdd. The "edit options" button, shown only when config.args.flagsSet contains VariableArgFlag.Expandable, uses SSettingsIcon. Each wrapper forwards to a backtick-quoted lambda in ComposableSingletonsOptionCountWidgetKt, named like `lambda$1701437278` and `lambda$833768855`. Those names carry no meaning, and the settings wording is wrong, since the lambda draws Icons.Default.Edit with the option_edit description. I'll rename the wrappers to AddOptionIcon and EditOptionsIcon, after the button's purpose. The lambdas become addOptionIcon and editOptionsIcon. The increase, decrease and remove lambdas in the same object get names too, so the object stays consistent. Nothing about icon size, tint or description changes.

The catch is that these are plain renames of internal symbols. Every reference has to move in the same step, or the build breaks. The wrappers only matter inside this file, but the singleton lambdas may be used elsewhere, probably by the row renderers, so I need to check each call site. The photo, date-time and option widgets have the same hashed names and are renamed in step. No behaviour test is needed. A compile, plus the existing UI tests if any cover these buttons, should confirm the icons still render with their content descriptions.